The GlideModuleLegacy hook interface uses unreadable placeholder types, h_2 and com.bumptech.glide.c_2, in its method signatures. It should use Glide's public Registry and GlideBuilder types so that implementers and callers can read it and stay consistent with the rest of the project's Glide integration.

GlideModuleLegacy declares two hooks. applyOptions takes a com.bumptech.glide.c_2 builder, and registerComponents takes a Glide instance plus an h_2 registry. The javadoc already says "builder" and calls the last parameter "The registry that this module should be applied to", so these types are meant to be GlideBuilder and Registry. The short names are unclear and don't match the documented meaning. I'm switching the import to Registry and writing the builder parameter fully qualified as com.bumptech.glide.GlideBuilder, which mirrors how the old name was written. The Glide import and the rest of the interface stay as they are.

Every implementer has to change along with it, since a signature mismatch would break compilation. GlideModuleBase moves to Registry in the same way, and CustAppGlideModule now overrides registerComponents from AppGlideModule. Any other class that implements this interface or calls it with the old types still needs checking. The real test is that the project compiles, and that the GIF decoders are still prepended under "Animation" when the modules register their components.